The push-token registrar can only be set up for its other roles, such as the animations and the screen callbacks. Nothing builds it from the device API and this install's token source, and it has no record of the token last saved for the device. Its screen-callback paths also still use the old main-screen state, but the screens now run on the shared betting state, where the notice and update fields have new names. I want the registrar to work as a push registration against the device API and to avoid re-sending a token it has already saved. Notice dismissal and update acceptance should keep working against the current state.

The registrar is one class with several roles. Each constructor fills the generic slots `owner`, `provider`, `state` and `extra`, and each method casts them back to what it expects. Today the callback path casts `state` to `ui.MainScreenState`. It adds a dismissed notice id to `dismissedIds`, but only if the id is not already there, and it hides the update prompt by setting `updateDialogVisible` to false. The screens now read `app.sync.BettingState`, so those writes no longer reach them. The push path builds its wire map from `PushToggles.aliases` and `PushToggles.defaults`, and the other code does not seem to give those a clear enough type for `mapValues` and `getValue` to compile.

I import `BettingState` under the alias `MainScreenState` so the casts keep reading the same way. I switch the notice list to `skippedNoticeIds` with the same contains-then-add check. The update prompt uses a dismissed flag now, so accepting the update has to set `updateDismissed` to true, not set something to false. Getting that polarity wrong would leave the prompt showing. Some members I use are probably not visible from this package, so I add a file-level suppression for that. I do not try to reshape those classes from here.

For the push role I add a constructor that takes a `DeviceApi` and a `TokenSource` and stores them in `owner` and `provider`, the same way the other roles store their inputs. I keep the last saved token in `state` behind a typed property, so the send path does not cast by hand. A null value means nothing is saved yet, or the token changed. The getter casts to `String?`, so it only works on an instance whose `state` is null or a string. On one built for the callback role, `state` holds the betting state and the cast would fail. I cast the alias and default maps to `Map<String, String>` and `Map<String, Boolean>`. `getValue` still throws for a name found in neither the toggles nor the defaults, as the comment above it says.

Tests should check four things. Dismissing the same notice twice leaves one entry in `skippedNoticeIds`. Accepting an update sets `updateDismissed` to true. The wire map takes a toggle by name and falls back to its default. A registrar built from the API and token source reports no cached token until one is saved.